The calculation logic in the multi-input view holder decides whether an input field holds a number by comparing its input type against the bare integers 2 and 8194. Nobody reading the code can tell what those numbers mean without looking up Android's input type values, so the checks are hard to review and easy to get wrong when edited. The comparisons should be written so their meaning is obvious: plain numeric and decimal numeric fields. Which fields feed their text into the calculated values must stay exactly as it is today.

In several places the holder fills `hmCalculating` with each field's value. It does this twice when building values for `edtChar1` against the `tags` list, and again in the `edtChar` paths: when the field is enabled, when it is disabled but listed in `hmsqlQuery`, inside the loop over `hmCalkeys`, and after a computed result is written back with `setText`. Each time it uses the same rule. If the input type equals 2 or 8194 and the text is not empty, the text goes into the map. Otherwise the value is "0". In the `edtChar1` path the fallback first tries `actualResponses[i]` before using "0". The rule is sound, but it is written with magic numbers.

Those numbers come from Android's `InputType`. 2 is `TYPE_CLASS_NUMBER`. 8194 is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`, which is 8192. I want every occurrence spelled with those constants, and the decimal case written as the bitwise OR of the two. A reader then sees "plain number or decimal number" directly. I keep the comparison an exact equality, so the resulting integers are 2 and 8194, the same as now, and behaviour cannot change.

The repetition suggests a second option: a small helper such as a numeric-field check on an `EditText`, used by all the call sites. That would be tidier, but it touches the structure of a long, deeply nested method. I keep the scope to naming the values in place. The expression still appears six times, so a later cleanup could still pull it into a helper.

I also considered testing the class bits with a mask, for example `(type & TYPE_MASK_CLASS) == TYPE_CLASS_NUMBER`. That reads well, but it would also accept signed-number fields and any other flag combination. That changes which fields count as numeric, so it does not belong in a pure readability change. Whether those fields should be accepted is a separate decision for whoever owns the calculation rules. Here I keep the exact set of accepted types.

The file has to reference `InputType`. If `android.text.InputType` is not already imported, I add the import; I still need to check whether it is. No other file should need to change, since the constants are framework values and the method signatures stay the same. I should also scan the rest of this class for other 2/8194 literals used with `getInputType()` or `setInputType()`, so the file stays consistent, and replace them the same way.

A test for this should fix the current behaviour so any later refactor is safe. Within the tags logic, a field with input type `TYPE_CLASS_NUMBER` and non-empty text should put its text into `hmCalculating`. The same should hold for number-plus-decimal. A text-class field should produce "0" in the `edtChar` paths, and in the `edtChar1` path it should produce the matching `actualResponses` entry, or "0" when that entry is empty. An empty numeric field should fall back the same way. If a signed-number case is added, it should record today's result, which is the fallback, so any future widening is a deliberate choice.